Feed lists that mix item kinds (shop, weibo, forum and others) can crash while scrolling. A recycled row built for one kind gets handed to a different kind and treated as its own. With row styles 8 and 9, the alternating even/odd backgrounds drift after scrolling, because a reused row keeps the color of the position it was first created for. A null item, or one without content, can also yield no row at all. Each row should match its kind, take the right stripe color for where it sits now, and never come back empty-handed.

Today `getView` in `ModuleItemAdapter` switches on `contentObject.type`. Case 1 builds a `ShopViewHolder`, case 2 a `WeiboViewHolder`, case 3 a `ForumViewHolder`, and anything else a `DefaultViewHolder`. Each case inflates a new row only when `view` is null or its tag is null. Otherwise it casts the tag to its own holder type. Rows of every kind come back through the same recycler, so a row tagged with a `ShopViewHolder` can arrive at the weibo case, and the cast throws. That is the scrolling crash.

The simplest fix that stays inside each case is to inflate whenever the tag is not an instance of that case's holder. That is an extra `instanceof` next to the existing null checks. I could instead declare view types to the list so it recycles per kind. That probably means overriding the type-count and per-position type methods on the adapter, and whether those are already there still needs a look. The local check is robust whatever the list does, and it keeps the existing holder pattern untouched. A mismatched row is simply not reused, which costs an inflation but is correct.

The stripe colors for styles 8 and 9 are set inside each inflation branch, keyed on `position % 2`: `darkBg`/`darkBg2` for style 8 and `lightBg`/`lightBg2` for style 9. Because that runs only on inflation, a row created at position 0 and rebound at position 3 keeps the even color. I'll take the block out of all four inflation branches and run it once after the switch, inside the existing `view != null` block. That block already sets the touch and click listeners on every bind for the same reason: they must follow the current position and item. `applyItemStyle` and the text colors stay at inflation. They depend only on `pageLayout` and `config.style`, which are the same for every row. Styles other than 8 and 9 get no per-bind background, as before.

The null path: when `items.get(position)` is null, or its `contentObject` is null, nothing is bound and `view` is returned as passed in, which may be null. A list cannot lay out a null row. I'll return `new View(context)` when `view` is null at the end and keep the recycled view otherwise. An empty view of that kind has no tag, so if it is later recycled into a real item, the null-tag check inflates a proper row. Listeners and stripes are still skipped for null items, which matches the comment's intent that such items get no binding.

The same stripe-on-inflation pattern sits in `ItemListAdapter` and `ModuleItemAdapter2`, so they move their stripe code after the reuse branch too. In `ModuleItemAdapter2` the stripes are limited to list rows and skipped in grid mode. The same change also stops the `style` field in `ModuleItemAdapter2` from being overwritten when a `{0}` URL is seen. `CListFullAdapter` likewise stops returning a possibly null view for a missing item. It applies the weibo touch listener and `listcolor1` only to weibo rows, and it now shows the action chooser for more than one visible action.

A test should build a list whose items alternate kinds and lay it out so rows are recycled across kinds. It should confirm there is no crash and that each shown row carries the right layout. For style 8 it should check that, after items shift or the list scrolls, each row's background matches the parity of its current position. It should also check that a null item, or one with null content, yields a non-null view when no recycled view is passed.